The local user-series repository is still called WelteRio throughout, in the DI bindings, the local database factory, ClearAllDataUseCase and the data-source module. That name says nothing about what it holds. Rename it to match the user_series package and the other UserX naming, so the wiring reads clearly and stays consistent everywhere it is injected.

Right now DiModules imports WelteRioLocalRepository and binds it with a single whose definition is WelteRioRepositorySingle. The comment above that binding says the implementation acts as the local repository, so the bound type has to be one of its supertypes. Other modules ask for the same type by name: the local database factory's get call, the ClearAllDataUseCase constructor and its clearData call, and the localRepositoriesModule binding. The name is unclear and out of step with the package, which is the whole problem. I'm renaming the interface, the implementation and the singleton definition to UserSeries* and keeping behaviour the same. I'm not introducing a separate type alias, because that would leave two names for one binding.

Because Koin resolves by type, every binding and every get must move together. A leftover get<WelteRioLocalRepository> would fail at compile time rather than at resolution time once the old type is gone. The remove-user-series factory also resolves the local repository and needs the new type. A test should start the graph and check that get<UserSeriesLocalRepository>() resolves, and that clearing all data empties both the user and partner series.